In the community's challenges, an upcoming duel in the duels grid is a plain card showing the workout title, trainer and inviter, and tapping anywhere on it opens the workout. It should look like the accepted-invitation cards, with an explicit "Go to workout" button that opens the workout. That way the way into a duel's workout is visible and consistent across the challenge screens.

Today DuelCard builds its own Card: the title, the trainer name and the inviting user's name in a Column, with a clickable modifier that passes response.workout_id to goToWorkout. The whole card is the tap target, and no label says that. showProgress is passed in but not used. The accepted-invitation card, DuelInviteCardContent in features.component, already has a button area drawn by ChallengeButton. So I can have DuelCard delegate to DuelInviteCardContent as an accepted duel, passing kind 1, the workout button. Its callback takes the response and hands workout_id to goToWorkout. That is better than adding a label to the old card, because the two layouts would drift apart.

The button text should come from the strings map first, under "challenges_accepted_go_workout", with the resource as fallback. The test then checks that the upcoming duel shows "Core Pilates", "Go to workout" and "Past challenges". It clicks "Go to workout" rather than the title, and expects "Core Pilates" and "Start workout" to show while "Past challenges" is gone. The check that "Dans Kardiyo" is present can go from this test. The class comment should now mention the button.